The click bindings on the C05 control screen list their target views as bare integer resource numbers. These numbers are unreadable, and they silently stop matching once resource IDs are renumbered, for example when a layout or resource is added. Buttons then stop responding or trigger the wrong action. The binding should refer to the views by name, so it stays correct across builds and can be read against the `onClick` switch.

The `@OnClick` annotation on `onClick` now lists 28 hard-coded integers such as 2131165452. The switch in the same method already dispatches on named constants like `R.id.iv_back`. So the handler depends on those literals matching the generated values of the IDs it switches on. Generated resource values are not stable. Any change to the resource set can shift them, and the annotation would then bind the wrong views or none at all, with no compile error. I'm replacing each literal with its named `R.id` constant: the arrow, record, photo, gallery and trim `iv_` buttons, the axis, mode, calibration and help `tv_c05_`/`tv_` labels, the `rl_` menu, control, unlock and help layouts, and `iv_calibrator`. The count stays at 28.

I'll map each number against the current `R` so no view is dropped or swapped. Each named ID also needs to appear as a case in the switch, or its click does nothing. Using `R.id` here probably relies on this being an application module, where those fields are compile-time constants that annotations accept. A test, or at least a manual pass, should confirm that tapping each of the 28 views reaches its intended case.